The book-wide seek bar no longer builds. The activity's theme holder, its dimension set and drawable cache, the current-book accessor, and the book model's length and furthest-position members have all been renamed across the project. This class still uses the old names. It needs to compile against the new API and behave exactly as before. That means the same padding, the same 200-step resolution, the same progress and secondary-progress values, and the same clamping of a negative furthest position. Users must not notice any difference in the player's progress bar.

Right now BookLine reads its left, top and right padding from activity.theme.dimensions. It grabs the SeekBarDrawables cache from activity.theme.seekBarDrawables and takes the current Book from getCurrentBook().book. It turns position and maxPosition into bar units by dividing by getLength(), scaled to a max of 200 and rounded by adding 0.5f. The model and theme classes have been renamed elsewhere, so every one of these references now points at something that no longer exists. The sibling views (FineTuneBar, BookProgressView, FineTuneView) are being moved to the same names: themeManager.sizes, themeManager.styler, currentBook, getTotalDuration() and furthestPosition. BookLine has to follow.

This is purely a rename. I don't want to rework the arithmetic or the initialization path while I'm in here. I'll swap each identifier one for one and keep the expressions, the rounding and the negative-clamp check on secondaryProgress exactly as they are. That way any change in the numbers would point at the model, not at this class. The local map variable assigned from the drawable cache looks unused here. I'll just retarget it and not touch it otherwise. I should still check that getTotalDuration() returns the same unit as getLength() did, which is milliseconds. Only the ratio here depends on that; the position / 1000 display does not use getTotalDuration().

A test should pin down that the arithmetic is unchanged. The comment's example of 30 minutes into a 2 hour book should still give progress 50. A negative furthestPosition should still give secondaryProgress 0. The padding should also come from themeManager.sizes. I should also grep for any remaining uses of the old names in the rest of the project.